When the customer update response is parsed, the local variables for the nested JSON pieces are called `list` and `lists`. These names say nothing about which node each one holds, and they are easy to confuse. Each name should say which part of the response it holds. Parsing behaviour must stay exactly the same.

In the update task, the body in array[1] is read with JacksonUtil. readTree pulls out the "list" node, and from that the "onePage" node. The onePage string is then deserialized into customerList as CustomerModel items. The two intermediate strings are called `list` and `lists`. They differ by one letter, and neither says it holds the onePage array, so passing the wrong one to readValue would be an easy slip. I will rename them `listNode` and `onePageNode`, which match the JSON keys. This beats adding a helper or changing the parsing, because the goal is readability with no change in behaviour.

The same pattern appears in the add activity, the management list activity, and the article, talent-pool, account and product screens. They should all get the same naming, tied to each file's own key: `accountNode` and `productListNode` where the key is "account" or "productList". The capital "List" key must stay as it is where it is used. Nothing a test can observe should change. A malformed body must still throw and end in ERROR before the local row is saved.